The thread-pool executors have unreadable names such as a_2 and e_2, with accessors named a(). Call sites like TicketReplacer's async replace say nothing about which pool they use. The executors should have descriptive names so callers are easy to read and check.

TicketReplacer.replaceTicketAsync starts a ReplaceTask by calling executeOnExecutor(a_2.a()). Nothing in that line says what a_2 is or what a() returns. Other callers have the same problem: AvatarLoader uses e_2.a() in two places. I'm renaming the classes in the thread.pool package to AsyncTaskExecutor and UilExecutor, and the accessor to getInstance(). This is a pure rename. I won't wrap or replace the executors, so each task keeps running on the same pool as before. I'm also keeping the @SuppressLint("StaticFieldLeak") annotation and the ReplaceTask class exactly as they are.

Because the classes and accessors change names, every import and call site has to move with them, or the build breaks. Besides the files I know about, I still need to search the project for any remaining references to a_2, e_2 and the other old names. Compiling the project is the main check. A quick test that replaceTicketAsync still calls its callback confirms nothing changed at runtime.